Importing entry match point configuration from XML fails if the XML holds a transaction type that has no configuration yet. The lookup of the existing config for that type throws, and the import aborts. Instead, a type with no match should be added as a new configuration.

While reading transaction discovery configs from XML, I call getConfigOfType with the entry point type string and the current configs. Its result feeds a null check: if a config exists, I copy its id and name onto transConfig. Otherwise the read config should become a new entry. That branch is never reached for unknown types, though, because getConfigOfType evidently reports "not found" by throwing IllegalArgumentException rather than returning null.

I could change getConfigOfType to return null. But it probably has other callers that rely on the exception, so I'd need to check them first. The narrower fix is to catch IllegalArgumentException at this call site only and set existingConfig to null, with a comment saying why. The existing null branch then handles the new type unchanged. A test should read an XML with a type missing from currentTransConfigs and expect it added as a new config. A second test should confirm that a type already present still keeps its existing id and name.